The bottom sheet dialog adapter still leans on an unclear helper imported from the aichat module and on an old size accessor. It should use standard Kotlin and the base list adapter's own API. It must keep tinting destructive items and must still hide the last row's divider.

In onBindViewHolder the adapter sends each item through mapNullable with a BindItemFunction, and mapNullable is imported from cn.garbevel.bxtapp.aichat. That is a base-level adapter depending on a feature package. The divider check calls getDataSize(). The colour logic already lives in DialogItemColorAction, which I am narrowing to internal. It now takes the context from viewHolder.containerView rather than going through the adapter, and it asserts the TextView lookup with !!. So here I can call item.let(DialogItemColorAction(this, viewHolder)) and drop the cross-module import. The item is cast to a non-null CharSequence, so plain let fits, and there is no need for a nullable-mapping helper.

For the divider I switch to getSize() - 1 and keep the same comparison. The last row hides vBtmLine and every other row shows it, which matters for recycled views. I still need to check that getSize() on BaseListAdapter returns the same count getDataSize() did. A test should bind the last position and a middle one and check divider visibility. It should also bind a label like "删除" or "举报" and check that the text turns the app_main_b0 colour.